The intervention-trace news tab has three problems. In a thread's detail list, the first patient reply is labelled "反馈内容" only the first time its row is drawn. When the row is bound again, it shows as a follow-up. The tab's broadcast receiver should be held only while its list view exists, and exactly once after the view is made again. When fetching the next page fails, or the server answers with result false, the pull-to-refresh should stop spinning and that same page should be fetched on the next pull. The message from a false reply should appear as a toast. I want tests that cover all of this.

Today `TraceDetailListviewAdapter` keeps a `flag` field that becomes true after the first non-doctor row gets the "反馈内容" label. Nothing in the class ever resets it. The label therefore depends on the order of `getView` calls, not on the data. A list scrolling back, or a second bind of position 1, turns the feedback row into "反馈追加". My fix works `flag` out again on every call. It is true when any row from index 1 up to, but not including, the current position has a sponsor type other than "doctor". Labels then depend only on the thread's contents. I also rewrite the field's comment so it no longer says the value is never reset. I prefer this to resetting the flag in `notifyDataSetChanged` or on position 0, because neither of those covers a row that is bound by itself out of order. In the test I bind index 1 of the opened thread once more with a fresh view and check that it still reads "反馈内容".

`News_Trace` registers a `ReceiveBroadCast`. I need to check where it registers and whether it ever unregisters. If registration follows the view and teardown does not, a detach and attach cycle either leaks the receiver or stacks a second one, and each broadcast then refreshes twice. The receiver should belong to the view's lifetime. It is registered when the view is created and unregistered when the view is destroyed. To pin this down, the test detaches the fragment through its `FragmentManager` and runs the pending transactions. It then counts the registered receivers that are `News_Trace.ReceiveBroadCast` and expects zero. After attaching again it expects exactly one.

For paging, my guess is that the trace list probably moves its page counter forward before the reply comes back. The failure branch and the result-false branch then probably never call `onRefreshComplete`. The spinner stays up and the failed page is skipped. The counter should move only when a page arrives. Every outcome should end the refresh: an HTTP failure, a false result, and a reply without a list. A false result should toast its `msg`. I should follow the same pattern the members list uses for its own paging, so both lists behave alike.

The new test primes the first load with a successful reply that has empty content and a count of 31, so more pages exist. It then makes the next request fail with a 500 and pulls. It waits for the progress dialog to close and idles the looper past the refresh animation. Next it makes the following request return result false with msg "x" and pulls again. It waits for the toast "x", idles again, and asserts that the list is no longer refreshing. That second pull only reaches the request because the first failure ended the refresh cleanly.

Edge cases to keep in mind: a thread whose first reply comes from the doctor must still label a later patient reply as feedback, and the loop skipping index 0 handles that. A detach before any broadcast must not throw when it unregisters. I also need the added imports: `FragmentManager`, `RuntimeEnvironment`, `ShadowDialog`, and `assertFalse`.